The bundle selection screen drives its list through an adapter library whose calls have unclear single-letter names (d, e, a), so the code is hard to read and change. It should use a maintained adapter library with readable method names while behaving exactly as it does today.

The fragment's adapters become a GroupAdapter holding one Section, so the observer's calls stop compiling. Today, for a non-empty list, the observer calls itemAdapter.d(items) and then e(). It then finds the first highlighted item and posts a block to run 500 ms later on the bundle_select view. That block calls fastAdapter.a(0, fastAdapter.a()) and scrolls to the option unless the options view is tagged "bottom_sheet". I map these to update(items), notifyChanged() and notifyItemRangeChanged(0, itemCount). That keeps the refresh over the whole range rather than switching to a broader full-data reset. I also keep the explicit notify after update to preserve the current order of calls, though whether it is now redundant still needs a look.

The empty-list guard, the firstOrNull lookup, the delay, the bottom_sheet check and the !! on findViewById all stay as they are. OptionItem probably has to become an item type of the new library for update and the casts in the fragment to work, so that needs checking elsewhere. A test should pin down three things. A non-empty list leaves the section holding those items in order. A highlighted item triggers the delayed range refresh and the scroll, except under the bottom_sheet tag. An empty list touches neither adapter.